The background photo upload in the main screen misbehaves when it overlaps itself. The periodic timer keeps firing after the activity is destroyed, and a new timer is added each time setup runs again. Each tick or new insert for car check, stacker check or low-temperature cage replaces the list that a running upload is stepping through, so rows can be skipped, sent twice or indexed past the end. After a failed or logged-out upload, the queue should still be retried later. Wanted: one upload run per category at a time, no stray timers, and pending rows picked up on a later tick.

Right now startSetting builds a local Timer, schedules a task on it, and drops the reference. Nothing cancels it, so onDestroy leaves it running, and if startSetting runs again a second timer probably ticks alongside the first. Each tick calls the loaders such as _getPhotosForCarCheck. These query the database and, in onSuccess, assign the result to entitiesForCarCheck and start uploadPhotoForCarCheckThread(0). The upload chain walks that field by index. After each delete, onComplete or onError moves to nextIndex until it equals the list size. The insert path for car and stacker checks also assigns its own arrayList to the field before storing the rows.

The real problem is that the field is shared and gets overwritten while a chain is still running. A tick or an insert in the middle of a run swaps the list, so the next index refers to a different list. Rows can be skipped or uploaded twice, and a shorter list can throw the index out of range. Two ticks close together can also start two chains on the same rows. So I will give the field a meaning: it is non-null exactly while a chain owns it, and null when nothing is running.

The loaders will return early when their list is non-null. Because the query is asynchronous, two calls can both pass that first check. I will check again in onSuccess before assigning. An empty result sets the field back to null, or the category would look busy forever. At the end of a chain, both onComplete and onError of the delete clear the field once nextIndex reaches the size. The chain also ends early when the server answer is not a stored upload. So in each result handler I will clear the field when the result is null, isLogout() is true, or isStatus() is false. The existing handling of those results stays as it is, and only the ownership is released. Without this, a failure leaves the list set and the category never uploads again.

For the insert paths, I will compute an idle flag up front: the field is null and arrayList is non-empty. Only then do I claim the field, and onComplete starts the upload only when idle is true. If a chain is already running, the rows are still stored, and the next tick's query picks them up, since the loader will find the field null by then. This is simpler than merging new rows into the running list, which would fight the index-based chain. Low-temperature cage has no insert path here, so it only needs the loader, chain-end and handler changes.

For the timer, I will keep one Timer field. startSetting cancels any existing one before creating a new one, and onDestroy cancels it. I will also fix the _getAllItemThread log so it prints entity1 inside the loop, not the whole list each time. I am assuming these callbacks all run on the main thread, as the Handler and probably the observeOn setup suggest. That still needs a check, because the null checks are not synchronized.

Tests should pin down several things. A tick during a running chain does not restart it or replace its list. An insert during a chain stores rows but uploads nothing until a later tick. An empty query leaves the field null. A failed or logged-out response clears it so the next tick retries. Reaching the end of the list clears it. After onDestroy, or a second startSetting, only one timer remains, and none after destroy.